In ClinicalGuideFragment, the code that builds the clinical guide header flipper names its two inflated pages inflate1 and inflate2. These numbered names say nothing about what each page is, so a reader has to open the layouts to learn which is the always-present first page and which is the optional "new guides" page. The local names should say what each page is, with behaviour left as it is.

Today the fragment always inflates guide_flipper_clinical_guide_new and adds it to vfGuideHeader. It reads latestGuideNum from the response body, defaulting to 0 when the body or the count is null. Only when that count is above zero does it inflate guide_flipper_clinical_guide_add, put the formatted count into tvNum, add it as a second child and call startFlipper. The names inflate1 and inflate2 only tell the order of inflation, and they sit right beside an earlier local called inflate that is passed to baseAdapter.addHeader. That makes the three easy to confuse. I'll call them firstPage and newGuidesPage, which matches the existing comment about the first page always being added. Other files with similar numbered names, such as alpha1/alpha2, position1/position2, object1, single1/single2 and item1, are getting the same kind of rename. The change is a pure local rename: the same layouts, the same order of addView calls, the same > 0 check and the same flipper start. No test needs to change. At most, a check should confirm that the flipper still has one child when the count is zero or null, and two children with flipping when the count is positive.